Several Robolectric test classes each carry their own copy of the same setup. Each one clears the loaded bottom-tab navigation, parses the stub server's ad config into the ad SDK the way a real fetch would, runs the main looper forward between steps, and opens a plain screen. The copies have already drifted: one class uses fewer rounds and shorter pauses than the others. The shared setup should live in one place that every test uses. Each test must keep exactly its present timing and assertions so that none of their behaviour changes.

In this reward test class, `fresh()` clears `ModuleManager.getInstance().navigationList` and `navigationConfig`. It then builds a `{"status": 0, "model": server.adConfig()}` answer with Gson and parses it back through `AdConfig2` into `AdSdkManager.getInstance().adConfig`. A private `settle()` does 20 rounds of `idleFor(100 ms)` on the main looper, with a 50 ms sleep after each. A private `screen()` builds and sets up a plain `Activity`. The screens test has the same four pieces almost word for word. The JS bridge test has the same `fresh()` body, but its `settle()` runs 15 rounds with 40 ms sleeps. Nothing ties these copies together, and that is how they drifted.

My plan is a final helper class, `TestSupport`, in the `server` package next to `StubServer`. It gets `resetTabs()`, `loadServerAdConfig(server)` built on a general `loadAdConfig(model)`, and `screen()`. The ad-config loader returns the serialized answer, because the screens test also stores it in `AdSdkManager.responseJson`. If the helper dropped that string, the test would have to serialize the answer a second time.

Looper driving is the delicate part. I want a `settle(int rounds)` that only runs what is already due, using `idle()` with no clock movement. That suits places like opening a tab. The present private `settle()` is a different thing: each round moves the clock by 100 ms, which fires delayed posts and throttled callbacks. The newcomer chain, the withdraw list fetch and the big-gift request probably depend on those. So I name that behaviour `advance(rounds)` and `advance(rounds, pauseMillis)`, and every current `settle()` call here becomes `advance(20)`. That keeps exactly 100 ms steps with 50 ms sleeps for 20 rounds. Reusing the name `settle` for the clock-moving version would quietly change what the word means in the other tests.

The other classes need the same care. The screens test's calls become `advance(20)`. The bridge test's 15 rounds at 40 ms should become `advance(15, 40)` and must not drift to the default, and I still need to check every call site there. The `settle(BooleanSupplier)` and `openTab` helpers are for tests that wait on a condition or switch tabs. This class's user-centre test keeps its own `setCurrentItem` followed by `advance(20)`, because `openTab` settles without moving the clock and that could change when the centre fragment becomes visible.

Once the helpers are in, the now-unused imports in this class can go: `Looper`, `Gson`, `Duration`, `Map`, `AdConfig2`, `AdSdkManager` and `ModuleManager`. `shadowOf` stays imported, and I still need to check whether anything in the file uses it. `Robolectric` is still needed for `buildActivity(MainActivity.class)`. The static imports point at the new helper. The rest of `fresh()` stays as it is: `RewardManager.setRewardRequested(false)`, clearing `listenerMap`, and the assertion that `SdkInitializer.sdkReady` is false.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The is-award count must still rise by exactly one across two `showNewcomerRewards` calls. The withdraw list request must still carry `dv` = "2". The big-gift count must rise once and then stay put when the guide state is 1. If any of these change, the timing of `advance` does not match the old `settle()`. The bridge test needs the same scrutiny, since its 15/40 rhythm is the easiest to lose.